The course list's remote layer no longer fits the code around it. The class behind the RemoteApi3 contract still returns the old ItemResult and SimpleListResult wrappers, and its signatures differ from the contract in parameter meaning and nullability. The loader classes it calls now expect to be given the course service itself and return ApiResult. Upload methods also cannot accept a missing file. I want this layer rebuilt as the course remote service the loaders already expect, with each contract method returning a typed ApiResult. Callers need typed server responses, and the module has to compile again.

Today this class is named RegistrationViewModel and implements RemoteApi3. It is built from an ApiService, a FeatureFinder and a ScopeContext, and it keeps api private. Most members build a loader from the raw api, call loadInternal(), and return ItemResult or SimpleListResult. The loaders have since changed. ResetJob, ReloadJob, RefreshJob, SearchJob, RefreshSessionJob, LoadCourseMobile and LoadCourseDetailsJob now take a CourseRemoteService, reach the server through model.api or holder.api, and expose a suspend invoke() returning ApiResult<Any>. countCourses also takes the service and returns ApiResult<Any>. None of the current call sites fit that shape. The signatures also drift from the contract: loadChurch takes a String, searchChurches takes an Int, the File and DocumentFile parameters are non-null, and the DocumentFile existence check calls an unclear c() method.

I will rename the class to CourseRemoteService so the loaders' constructor type resolves. api has to drop private, because the loaders read it from outside. The constructor will take a plain Android Context in place of ScopeContext, since the DocumentFile uploads only need context.contentResolver. Each override is rewritten to the contract's signature with a concrete ApiResult type, such as CourseListResponse, ProgramPostFormDocumentResponse, CourseFacilitatorTasksResponse or CourseAssignmentResponse. Some members stay ApiResult<Any> where callers read nothing typed. loadStatus goes away; I expect the contract no longer declares it, but that needs a check.

The loaders hand back ApiResult<Any>, so the typed members need a cast. One option is to push generics into every loader class. That touches many files and is still an unchecked cast at the bottom, because the api calls go through CoroutineRunner.runSuspending. Instead I will add one private typed() extension that performs the unchecked cast, with a comment saying each member chooses the type its callers read. That keeps the loaders simple and keeps the casting in one place. The cost is that a wrong type argument fails at the caller's read, not at compile time.

Nullability needs care. uploadFile, uploadImage, uploadDocument and syncData must accept a null file. The guard becomes a null check plus exists(), and a missing file still sends the request with a null part, as the existing comment promises. String parameters passed to loaders expecting non-null text go through orEmpty(). searchChurches now takes a String? and parses it with toIntOrNull(), so non-numeric input reaches CancelCoroutine as null rather than throwing. Some loaders (CancelCoroutine, ApproveCoroutine and others) are invoked with the current scope, and others with no arguments. I'll follow each loader's invoke signature, which still needs a look for the ones I'm not editing here. The threading stays as documented: withContext(Dispatchers.IO) or CoroutineRunner.execute, with only the loader call inside IO for uploads.

Other pieces move with this. The loader classes get ApiResult return types and real okhttp MultipartBody.Part? and RequestBody parameters. HiltFragment gains an abstract openUrl so the certificate handlers can reach CourseDetailFragment's override. TransitionViewModel gains getEventType for the toolbar title. Any DI module constructing the old class probably needs updating to pass a Context.

Tests should cover the following. A null File or DocumentFile still issues the request with a null part. searchChurches with "abc" passes null, and with "12" passes 12. fetchHistory sends status "Delete". uploadImage sends the user id as decimal text and the fixed "Upload" body. loadPageRange and fetchLessons return results that callers can read as the declared response types. A null note text or name is sent as an empty string.